Several content viewers cast `content` to `LearningObjectDetailVo` again and again, even right after an `is LearningObjectDetailVo` check has already confirmed the type. The build reports these casts as unneeded, and they make the player code noisier than it needs to be. The viewers should read cleanly and build without those warnings. The catalog player's behaviour must stay exactly the same, including which id and progress values it sends.

In the catalog content player, every use of `content` inside an `if (content is LearningObjectDetailVo)` block, except the argument to `getScoringObservable`, still carries an explicit `as LearningObjectDetailVo`. This applies to `setLearningObjectId`, to `fetchData`, to `sendConfig` inside the scoring subscription, and to the block that reads `entityId`, `catalogSourceId` and `isScoringEnabled` for `publishProgress`. None of these casts can fail, because the check has already run. They only repeat the type and trigger "no cast needed" warnings.

I want to drop the casts and let Kotlin's smart cast narrow `content` inside those blocks. The other option would be to bind a local like `val lo = content as LearningObjectDetailVo` in each block. That adds names for no gain, and the `is` check already does the work. Smart casting only compiles if `content` is stable, meaning a `val` with no custom getter that is not open and is declared in the same module. I still need to look at how it is declared in the base view. The lambda passed to `subscribe` also relies on that stability, since it captures `content`.

Behaviour does not change. The `!!` on `catalogSourceId` stays, so a learning object without a catalog source id still throws at that point. The same cleanup applies to the other viewers that follow this pattern, such as the PDF, locked, randomize, poll and mission views, and I should adjust them together. No new logic needs testing. A clean compile and the existing tests are enough, as long as they check that `setLearningObjectId` receives the object's id and that `MediaProgressPayload` is built with 0, the entity id, the catalog source id and the scoring flag.